In the session end screen, the method that creates the presenter is named as if it shows a confirm dialog. That misleads anyone reading onCreate or the comments that describe the setup order. It should be named for what it does, with no change in behaviour.

onCreate runs readIntentPool, initViews, ensureConfirmDialog, subscribeEvents and then requestStoragePermission. The comment in ensureConfirmDialog says it creates the presenter. It has to run in onCreate because onResume, onPause and onDestroy call the presenter without a null check. Its name suggests it makes a confirm dialog instead. The setup-order comment in onCreate and the comment next to ensureLoadingDialog().add(d1) both refer to it by that wrong name, so the misleading name spreads into the explanations. I'll rename it to initPresenter, which matches the init-style name beside it in onCreate, and update both comments. I won't touch the body or the call order.

The method is public, so I still need to search the project for other callers, including layouts or reflection, before renaming. ensureLoadingDialog may be misnamed in a similar way, but it is outside this task. Since this is a pure rename, a test only needs to confirm that the presenter exists after onCreate and that the lifecycle callbacks still run without errors.